On the car-rental home screen, the rental length shown after choosing a return date is sometimes one day short. Keeping the default rent date and picking a return date three days ahead can show fewer than "3天". The count should be whole days from the rent date to the return date, whether the rent date is the default or one the user picked. Users see this number before choosing a car, so a wrong value misleads them. A test should cover both paths, and the date-picker test helper should be able to select an exact date instead of only moving forward a year.

Today `Tk244HomeViewModel` sets the default `rentDate` to `TimeUtils.getNowDate()` and the default `returnDate` to one day after `getNowDate()`. The reset path later in the class sets them the same way again, and that block says the final lines must stay last. Both defaults carry the current time down to the millisecond. A date chosen in the picker, though, probably comes back with its milliseconds cleared. So the default rent date sits a fraction of a second after a whole-second boundary, and the returned date does not. When the duration takes the whole days between the two, a span that should be exactly three days comes out a little under three and truncates to two. Once the user picks a rent date explicitly, both ends come from the picker, so the count is correct. That matches the symptom: only the default rent date causes the off-by-one.

The least invasive fix is to make the defaults match the picker's precision by dropping milliseconds, using `getNowMills() / 1000 * 1000`. I need this for `rentDate` and `returnDate`, both where they are declared and in the reset block. I could instead round or ceil in the duration calculation. But that would hide the mismatch rather than remove it, and it could change results when both dates come from the picker. The displayed strings `rentTime`, `returnTime` and their weekday fields use `getNowDate()` only to format a day, so I leave them alone.

On edge cases: if the picker actually drops seconds as well, truncating to seconds would not be enough. The test below will show that, since it compares against a date picked to the same wall-clock time. The default return date should also remain exactly one day after the truncated rent date, so the initial "1天" still holds. The existing assertion `assertEquals("1天", vm.duration.get())` in `pickingAReturnDateSetsDurationAndWeekday` does not pin this, since `duration` is declared with the literal value "1天".

The test helper `nextYearInPicker` only moves the first `NumberPicker` forward by one year. That cannot express "three days from now". I will replace it with `pick(date)`, which zips the dialog's wheels with the year, month (one-based) and day of the target `Date`, sets each one, and fires its change listener with the old and new values before clicking the view tagged `submit`. This assumes the wheels are in year, month, day order, which is probably how the dialog builds them. `inAYear` becomes `later(days, years = 0)`. The two existing tests now compute their expected date up front and pass it to `pick`, so they assert the same things as before.

The new test, `rentalLengthCountsWholeDaysFromTheDefaultRentDate`, drives the real UI. It finds the two `Layer` views on the home window (rent first, return second) and clicks the return one. It picks `later(3)` and asserts that "3天" appears among the screen texts. It then picks a rent date of `later(2)` and a return date of `later(5)`, and expects "3天" again. This checks the default-rent path that was broken and also confirms the explicit-rent path stays right.

For imports, the test needs `Layer`, `AppTestSupport.click`, `AppTestSupport.texts` and `java.util.Date`. I should confirm that `all<Layer>` returns the rent and return layers in that order. I should also check that `texts` gathers the text of the view showing the duration.